Cover art in the More list loads from a host hard-coded into the adapter. Other adapters hard-code different hosts, so pointing the app at another server means hunting through many files. Cover images should come from one configurable server address. The default album art should still appear while an image loads.

Right now MoreAdapter's onBindViewHolder builds the cover URL by concatenating a literal host string with currentSong.getCoverPath(). It then calls Picasso's `.a(R.drawable.bg_default_album_art)` before `into(holder.coverImage)`. The same literal appears in other adapters, and ArtistAdapter, AlbumAdapter and ArtistSongsFragment use different hosts. That inconsistency is the real problem. I'll read the base from the `server_url` string resource through MyApplication.appContext.getString, since adapters here lack a convenient Context of their own. That needs the MyApplication import. The `.a(...)` call has an unclear name, so I'll switch to Picasso's `placeholder(...)`, which is what this call is meant to do.

One edge case: `server_url` must end with a slash, because cover paths are appended directly. I'll make the same edit in the Downloads, Recent, Favorites, Artist and Album adapters and in ArtistSongsFragment, and I need to confirm that MyApplication.appContext is set before any adapter binds. A test should check that the composed URL equals the resource value plus the cover path, and that the placeholder is applied.